When a plug-in install attempt fails, the uploaded temporary package stays in the install directory, so failed or abandoned attempts leave stray files behind. A failed execute should clean up its pending upload, and a retry should start from a fresh upload.

The plug-in execute action takes a tempFile and a tempFileName, installs the package, and deletes the temp file on success. The test checks this: after installing ssh 2.1, plugins/ssh.dar exists and the temp file is gone. On the error path, for example when the named temp file does not exist and the user gets "error: The file was not found.", the pending upload from the earlier accept step is probably left where it is. Nothing removes it later. I want the failure path to discard the pending upload too, so the install directory does not collect leftovers.

This changes the contract. After any failed execute, the earlier temp path is no longer valid, so a caller has to upload through accept.action again to get a new tempFile. The test has to follow that flow. After the not-found error, it uploads app("Terms") again, reads tempFile from the value stack, and then expects success, the install notice, and the temp file removed. The other error cases and the code that looks up pending uploads still need a check, so that the cleanup never deletes a file another request is still using.